Toolbar code imports kotlinx's toPersistentList under the alias toImmutableList. That name hides what is really called and can be confused with the library's own toImmutableList. Call sites should use the real function name so readers see what actually runs.

Right now the grouping logic imports toPersistentList but renames it to toImmutableList through an import alias. The coordinator does the same. Every call site that builds the visible and overflow lists of ToolbarItems therefore reads as toImmutableList, but it actually makes a persistent list. kotlinx.collections.immutable has its own toImmutableList, so the alias is misleading and easy to mix up. If someone later imports the real function, the two names will clash or get swapped without anyone noticing.

The fix is to drop the alias and write toPersistentList at each call site, with no change in behavior. I will not switch to the library's real toImmutableList, because that could change the runtime type, and this is meant to be a naming cleanup only. In ToolbarCoordinator, the restored-item mapping, setContextualToolbarAllowedPositions and the position restriction all need the same edit. Existing tests should pass unchanged. Nothing new needs to be pinned, apart from the build compiling without the alias.